On the Perfect 6 team comparison screen, tapping a player right after a pull-to-refresh can open the wrong player's stats, or fail outright. This happens because a refresh starts building fresh lists while the old rows are still on screen. Pulling to refresh again before the first load finishes can also leave two loads racing, and either one may end up filling the screen. A tapped row should always open stats for the player shown in that row. Only the most recent refresh should decide what the screen displays.

Today `compareTeam` shows the progress indicator and assigns brand-new list objects to the fields `teamList1`, `teamList2`, `teamList1CommonPlayer` and `teamList2CommonPlayer`. The comment says this is deliberate: the old adapters keep their old lists until new adapters are set. It then builds a `CustomRequest`, stores it in `jsonReq` so `onDestroy` can cancel it, and queues it. When the response arrives, the success path creates four adapters and wires a click listener on each. Every listener calls `openStats` with a position and one of those list fields.

The cause is that the anonymous listeners read the fields when the click happens, not when the adapter is built. If a refresh begins, the fields already point at the new, still-filling lists while the recycler views still show the old adapters. A tap at position N then indexes a list that is different and possibly shorter. That gives the wrong player or an out-of-range access. The comment above the adapter setup promises that each adapter gets the same list its click listener passes to `openStats`, and the field reads break that promise.

My fix is to copy the four fields into final locals at the point where the adapters are created. The listeners then use those locals, so each listener is tied to the exact list its adapter renders, whatever later refreshes do to the fields. I could instead use the `clickedData` argument the listener already receives. But `openStats` takes a position plus a list and a recycler view, so it probably needs the list itself. Keeping its signature and binding the list is the smaller, safer change.

The second problem is overlapping refreshes. If `compareTeam` runs while an earlier request is still pending, both responses would fill the same fields and set adapters in whatever order they arrive. So at the top of `compareTeam`, if `jsonReq` is non-null and not already cancelled, I cancel it before starting the new one. The request field is already kept for `onDestroy`, so reusing it costs nothing, and I'll update the comment to say the next refresh cancels it too. The edge case is the first call, where `jsonReq` is null, and the null check covers it. I'm assuming a cancelled Volley request doesn't deliver to its listeners; the error listener's handling of cancellation may still need a look.

A test should show the adapters for a response, start a refresh so the fields are replaced, then tap a row. It should check that `openStats` receives the list that adapter was built with. A second test should call `compareTeam` twice quickly and check that only the second response ends up on screen.